The download task for segmented videos is hard to read because many local names and parameters carry no meaning: a growing buffer named cb, a post-execute argument named o, a playlist parser taking str and building arrayList from readLine, and an executor called s. Anyone tracing a failed or stalled download has to keep working out what each name stands for. I want these names to say what the values are, while downloading, playlist parsing, buffer growth, thread handling and the success or failure reporting all behave exactly as they do now.

Right now the task works, but its names hide what it does. While a segment is read, the byte buffer grows by half whenever it fills, and the temporary new array is called cb. onPostExecute takes an Object named o, which is either the string "success" or an exception returned from doInBackground. parseSegments takes a String called str, which is really the playlist URL. It reads lines into readLine and collects the kept ones in arrayList. doInBackground runs segments on a fixed pool of six threads held in a variable named s, and uses it for execute, shutdown, awaitTermination and shutdownNow in the error path. A one-letter name for the executor is the worst case, because s appears in both the normal flow and the finally block.

The problem is readability, not behaviour, so I only rename. cb becomes grown, o becomes result, str becomes playlistUrl, readLine becomes line, arrayList becomes segments, and s becomes executor. These names match what the nearby comments already say, for example "doInBackground returns either the string ... or an Exception" and "Keeps only non-empty lines". They need no extra explanation. I could also restructure things, such as the while(true) loop in parseSegments, the empty-bodied awaitTermination polling loop, or the unused result.toString() call. But folding those into a rename would mix a cosmetic change with changes in behaviour and make review harder. Those need separate thought.

The edge cases come down to keeping meaning exactly the same. For each name I have to change every use inside its scope and nothing else. The anonymous Runnable in doInBackground captures segmentIndex, not the executor, so renaming s cannot affect it. I do still need to check that nothing inside the Runnable's body refers to s. The executor is used in several places: execute, shutdown, the polling awaitTermination with its 500 millisecond wait, shutdownNow in the catch path, and shutdown in finally. Missing one would either fail to compile or, if some other s were in scope, quietly bind to the wrong object. I will search the method for any leftover s. In onPostExecute, result is compared with equals("success"), and on failure the existing toString call stays as it is. For parseSegments, its name and signature stay the same for callers, since Java callers do not depend on parameter names. Its InterruptedException check between lines and its finally block that closes the reader stay as they are.

The three other classes in this same cleanup pass get the same treatment. WebVideoFragment renames inflate to view or dialogView and instance to cookieManager. VideoDetectWebClient fixes the misspelled extentstion and renames url1 to decodedUrl. ProgressChromeClient renames i to newProgress. None of this touches the download task's interface, so no call sites need to change.

Tests should confirm that nothing changed. For parseSegments, a playlist with comment lines, blank lines and a few segment URIs should return just the segment URIs, in order. An empty playlist should return an empty list. Interrupting the thread partway through should raise InterruptedException. For doInBackground, a buffer larger than the starting size should still come through complete after growing. The executor should still be shut down both after success and after an exception. onPostExecute should still show "Downloading Completed" when given "success" and "Downloading Failed" otherwise.

Beyond that, a clean compile is the main guard, since a missed rename shows up as a compile error rather than a runtime failure.